Across the fragments, the no-connection check compares the result of Utils.getNetState to a bare 0 literal. Some write it as `== 0` and some as `0 ==`. A reader cannot tell what 0 means without opening Utils, and nothing ties the callers to its return values. The goal is for every offline check to name the "no network" state it tests for, with the same behaviour as today.

Today infoBalance, queryOrder and finishOrder in MyCenterOrderDetailFragment each test `Utils.getNetState(mContext)==0` before deciding whether to show the "没有网络连接" toast or send a request. The same magic number appears in many other fragments, such as submitRob, queryCoupon, requestModuleList and payOrder. The only cause is readability and coupling. The meaning of 0 lives in Utils, and a change there would silently break every caller. I'll compare against a named constant, Constants.NO_NETWORK in com.dranoria.app.commons, and import it in each fragment. I could add a helper like Utils.isOffline(context), but that would reshape every call site. A constant keeps each condition as it is, including the reversed `0 ==` style in EnOfferPriceFragment and MyMenuOrderToPayFragment.

The risk is the constant's value. It must be exactly 0, or the early-return paths change. I still need to check that getNetState itself returns that constant, and grep for any remaining `getNetState(...) == 0` in the files I'm not touching. A test should pin down that NO_NETWORK equals what getNetState returns with no connectivity, and that each fragment still shows the toast and sends no request in that case.